The equipment-monitor screen (titled 用户管理) does not fit the pull-to-refresh library the app is moving to. It imports the refresh layout, header, footer and spinner style from the `com.scwang.smartrefresh.layout` packages and calls them through short, unclear names. The QMUI bottom-sheet menu is built the same way. The screen should build against the `com.scwang.smart.refresh` packages and use the libraries' readable, documented API. Behaviour should stay as it is:
- pull-to-refresh works,
- load-more stays off,
- the edit/delete/service-confirm menu still appears.

This keeps the screen in line with the other list screens and lets it compile after the dependency change.

`initData` sets up the `SmartRefreshLayout`. It adds a `ClassicsHeader` with a spinner style named `SpinnerStyle.c`, adds a `ClassicsFooter`, and registers `EquipmentMonitorRefreshListener` through `a(...)`. It then calls `f(false)`, which, given how it is used, turns off load-more. The loading callback calls `d()` and `b()` inside a null check, because `unbind()` clears `refreshLayout`. The row menu builds a `QMUIDialog.d_2`, passes the three items and `EquipmentMonitorMenuListener` through `a(...)`, and shows it with the `QMUI_BottomSheet` style. None of these terse names exist in the refresh layout's `com.scwang.smart.refresh` packages, so the screen will not build once the imports move there.

I will change the imports to `com.scwang.smart.refresh.layout` (layout and constant), `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. Each call then maps to its readable counterpart:
- `setOnRefreshListener`
- `setEnableLoadMore(false)`
- `finishRefresh` and `finishLoadMore`
- `QMUIDialog.MenuDialogBuilder` with `addItems` and `create(R.style.QMUI_BottomSheet)`

I am choosing these named methods over keeping the short calls or wrapping them in local helpers, for three reasons. The named methods are what the new packages offer. They make clear what each call does. The sibling screens (`AdministratorFragment`, `UnitArchitectureFragment`, `SearchHealthConsultantActivity`, `PhoneConsultationFragment`) are getting the same treatment, so the code stays consistent.

The spinner style needs care. `SpinnerStyle.c` is an unclear name, and I am mapping it to `SpinnerStyle.FixedBehind`, the same choice the other screens make. That should be checked on a device so the header still looks and moves as intended. Two existing behaviours stay as they are. The null guard around the finish calls stays, so a late presenter callback after `unbind()` does not crash. Both finish calls still run whether `show` is true or false. The menu item order (编辑, 删除, 服务确认) stays unchanged, because `EquipmentMonitorMenuListener` probably dispatches on index. The Gradle dependency declarations probably need updating to the newer refresh artifacts, and that still needs a look.

A test should pin down four things:
- A pull on the layout reaches the fragment's refresh handler.
- Load-more is disabled.
- The loading-finished path calls both finish methods and tolerates a null `refreshLayout`.
- The menu shows the three items in order with the bottom-sheet style, and each index routes to the right action.